The onboarding screen has no test coverage, and its wiring is being reworked so that it takes its billing and ad managers from the application. We need tests that cover what a user actually sees. Tapping Next should step through the three onboarding pages and then close the screen. A free user who is online should land on the store screen, tagged as coming from onboarding, while a premium user should go straight to the main screen. The banner should appear only for free users and should disappear once a purchase completes. Without these tests, a regression here would go unnoticed.

The existing startup tests cover the splash and settings paths, including a completed "premium_monthly" purchase updating the pro card text, but nothing drives OnboardingActivity. That activity is changing underneath. It no longer uses an injected component and context listener to get its managers. Instead, billingManager and adManager read from ImageConverterApplication, and the Next click goes through the reworked ClickDispatcher. Those two paths, the Next routing and the premium-driven banner, are the behaviour I want to pin down, using the same Robolectric setup and idle() helper the other tests use.

For Next, I build the activity and check on each of pages 0 to 2 that viewPager.currentItem equals the page and that the adapter reports 3 items. Then I click btnNext and idle. After the third click the activity must be finishing, and the next started intent is what I assert on. I put this in a helper because I need it twice. The first run is online and free, and should target ZennoToActivity with ARG_DS_TYPE set to "ON_BOARDING". The second run flips AppRemoteParams.adFree to true and expects SplashActivity.MAIN_ACTIVITY. adFree is shared remote state, so I reset it to false in a finally block so it can't leak into other tests.

For the banner, I give the ad manager a bannerAdUnitId first. Otherwise no AdView would be created, and the test would say nothing about free users. After setup, the first child of adsContainer should be an AdView. Then I push true into billingManager.purchaseStatusLiveData, which probably goes through the observer behind ActionDispatcher. After idling, the container should have no children and be GONE. Checking both matters, because hiding the container without removing the view would leave a live ad behind it.